Screen navigation in the mall app goes through calls on a class simply named `a` from the blankj util package, with methods also named `a` or `c`. Readers cannot tell what these calls do. They should use the library's clearly named activity-start and activity-finish entry points instead, so navigation code is readable and consistent.

In BeautyCouponDialogClickListener, the reservation click sets the coupon model's id from `myReservationId`. It puts the model into a Bundle under "buyCouponModel" and then calls `a.a(bundle, activity, BeautyReservationActivity.class)`. From the call shape it probably starts that activity with the bundle as extras. After that it tells the view via `goReversation()`. The name `a` says nothing about this. Several presenters and click listeners across the project use the same pattern, and `a.c(...)` appears where an activity is finished.

I am swapping the import to `com.blankj.utilcode.util.ActivityUtils` and calling `ActivityUtils.startActivity` with the same bundle, context activity and target class. The argument order and bundle keys stay as they are, so behaviour should not change. A wrapper of my own would add a layer without need. The other call sites get the same treatment. One listener already imports ActivityUtils, so only the stale import goes there. `a.c` becomes `finishActivity`, and the class-only `a.a` becomes the single-argument `startActivity`. I should still check that these overloads exist with matching parameter order. A test should confirm that the reservation activity opens with "buyCouponModel" carrying the reservation id.